After pausing and resuming the game, or when the drawing surface is not ready at startup, the screen stays frozen and never redraws. Drawing should resume normally after a pause and once the surface is available, without holding the surface locked.

The draw loop in GameDrawThread locks a canvas whenever canvasBusy is false. It sets canvasBusy to true even when lockCanvas returns null. The finally block only posts the canvas and clears the flag when c is non-null and the game is not paused. Two cases leave canvasBusy stuck at true for good. The first is a null canvas from a surface that is not ready. The second is a pause that arrives while a canvas is locked: that canvas is never posted, so the surface stays held. On later iterations c is null, so nothing clears the flag and the loop never locks again.

Rather than adding a separate path to reset the flag on resume, I want to avoid the stuck state entirely. While paused, no canvas is locked at all. canvasBusy is set only when a canvas was actually obtained. Any locked canvas is always unlocked and posted, which releases the surface. A test should check that a null lockCanvas does not block the next frame, and that drawing continues after a pause and resume.